In QihooUserInfo, both parsing methods build their result in a local variable named `userInfoInfo`. The doubled word reads like a typo and is confusing next to the `userInfo` JSONObject parameter in `parseUserInfo`, where the two names differ only by the repeated suffix. A maintainer wants the local renamed to something short and clear in both the string-based parser and `parseUserInfo(JSONObject)`. Parsing must behave exactly as before: the same fields are read, the same optional keys are checked, and the same result or null comes back.

Each parser declares `QihooUserInfo userInfoInfo = null`. The string-based one first returns null for empty input, then reads a JSON object and a "status" field. When its condition holds, it pulls id, name and avatar from the data object and sets sex, area and nick only when present. `parseUserInfo(JSONObject)` does the same from the object it receives, except that id is also optional there. Both catch the exception, print the stack trace and return whatever has been built so far, which may be null or a partly filled object.

The only problem is the name. `userInfoInfo` stutters, and in `parseUserInfo` it sits right beside the parameter `userInfo`, so a reader can easily mix up the JSON source and the object being built. I'm renaming it to `info` in both methods. It is short, it cannot be confused with the parameter, and the two methods stay consistent. I considered `result` or `qihooUserInfo`. `result` says less about what the object is, and `qihooUserInfo` just repeats the class name and is long. I'm not renaming the `userInfo` parameter because that reaches further than this fix needs.

This is a pure rename of a method-local variable, so no callers or other files are affected. I need to catch every use: the declaration, the assignment after construction, each setter call including those inside the `has` checks, and the final return, in both methods. A missed one would fail to compile, not fail silently. Behaviour stays the same, including the null returns and the partly built object after an exception. Existing tests should pass unchanged. If any are added, they should check that a full payload sets every field and that a missing optional key leaves that field unset, for both methods.